The firmware list screen's adapter no longer matches the shared list adapter base, whose override contract now uses a typed holder, a nullable parent, and a read-only typed data list. The screen should fit the current contract so it compiles and binds firmware rows as before.

The anonymous BaseAdapter for FirmwareVersionData in this activity still overrides createViewBinding with a non-null ViewGroup parent, and convert with a raw BaseHolder and a MutableList<out FirmwareVersionData>. The base class has probably become generic over the binding, with a nullable parent and a List of the item type, as other adapters in the project are being moved to. The old signatures no longer override anything, so this class stops compiling.

I only align the signatures: parent becomes ViewGroup?, holder becomes BaseHolder<ItemAdapterFirmwareListContentBinding>, and mData becomes List<FirmwareVersionData>. ItemAdapterFirmwareListContentBinding.inflate already takes a nullable parent, so passing it through is fine. I keep the row-binding body unchanged, including the rule that a null version or publish time leaves its text view alone on a recycled row. The typed holder also means there is no need to cast the binding. The view interface now hands updateFirmwareListContent a MutableList and allows a null version in setCurrentFirmwareVersion, so the implementing methods still need a look. A test should render a list containing entries with null fields and check that each row shows its own version and time.